Lookups through the model's named collections (findByNameKey, getByIndex, getStructuredRepresentation().get) are still wrapped in explicit downcasts, even though callers should get the right element type directly. These casts clutter the code, hide type mistakes and leave unused imports behind. They should go.

In the scheduler's RGC status setup, the assigned worker is fetched with getRgcModel().getAssignedWorkers().findByNameKey(...) and cast to IRgcWorker. The same pattern shows up in the test cases, the AGV input calculators and the JSM test suites, with casts to IMoveKind, IAhtWorkerType, IAhtInstructionType, IAhtWorker, IRgcMove and even String. This is probably because the collection lookups used to return a base type. The change assumes those collections are typed by element, so the lookups already return the concrete interface and every cast is redundant. I'd rather drop them than keep them and risk them going stale. That assumption still needs a check against each collection type, since a lookup that still returns the base type would stop compiling.

Here I only drop the cast around the assigned-worker lookup and leave the parentheses, so the behaviour stays the same, and a null result is still passed through to setAssignedWorker. Elsewhere, the imports of IMoveKind and IAhtWorker that no longer have any use go away. The existing scheduler and AGV tests should still compile and pass unchanged. That is the thing to pin down: the same objects are resolved by name key and index, and there are no new ClassCastException paths.